The observable-value and boolean-binding types, along with related core binding abstractions such as PropertyOwner, LazyHolder, DataSource and BindingFactory, sit in the binding package next to Swing-specific helpers. We want these model-level types in the common ui package so UI models can use them without depending on the Swing binding layer.

This dialog imports BooleanBinding and ObservableValue from com.misalia.app.common.binding. It also pulls ButtonAction and ComponentBinder from the same package. The two value types are model abstractions that UI-model classes in uimodel also rely on, so keeping them beside Swing binders couples the layers. Since the types are moving to com.misalia.app.common.ui, every user has to switch its import. Here that means only those two lines. ButtonAction and ComponentBinder are Swing-facing and stay in binding, so I won't touch them.

I'm repointing imports rather than leaving forwarding subclasses in the old package. Stubs would hide the layering problem and keep two names around for one type. Other files importing Binding, PropertyOwner, LazyHolder, DataSource, ModelContext or BindingFactory need the same update. At least one file imports BooleanBinding from a command package and needs it too. The main check is that the project compiles. A grep should find no remaining binding-package imports of the moved types. No behaviour should change.